NativeAdRenderer keeps its ClickBinder in a public field called imageLoader, takes it through a constructor parameter of the same name, and uses it only to bind click listeners to the logo image. The name suggests the object loads images, which misleads anyone reading or extending the renderer. A layout-params local in the image-slot setup also has an opaque name, flLayoutParam20. Both should carry names that say what they hold, so the renderer reads correctly and later edits to click handling or layout are less error-prone. Behaviour must stay exactly the same.

The renderer stores a ClickBinder passed into its constructor in a public field named imageLoader. Its only use is the call imageLoader.bindClickListener(logoImage), and that call appears in two places: the constructor's view setup and a second setup path further down that looks up the logo, image and landscape containers again. Nothing in the class loads an image through it, so the name contradicts the type. The image-slot code likewise builds a LinearLayout.LayoutParams with MATCH_PARENT width and the computed height, stores it in a local called flLayoutParam20, and applies it to imageSlot. That name says nothing about its purpose.

I plan to rename the field, the constructor parameter and both call sites to clickBinder, matching the type. I'll rename the local to imageSlotParams, since imageSlot is the only view it is applied to. Another option is to keep the field name and add a comment. I'm not doing that, because the misleading name would still show up at every use. Changing the type to match the name is out, because the object really is a click binder. The constructor signature keeps the same parameter types in the same order, so callers that construct the renderer don't change.

The field is public, so code outside the class could read or write imageLoader directly. I still need to search the project for any such access and update it, or the build breaks. I expect the search to come up empty, but I'll check rather than assume. The local variable rename has no effect outside its method. I must also update both bindClickListener call sites together. Missing one would leave a reference to a field that no longer exists, which the compiler would catch.

Nothing at runtime changes. The same object is stored, the same listener is bound to logoImage on both setup paths, and imageSlot gets the same width and height. A test could build a NativeAdRenderer with a mock ClickBinder and confirm that bindClickListener is called with the logo view. It could also confirm that the clickBinder field holds the instance passed to the constructor. Mostly, a successful compile of the whole project is the real check for this rename.